Several network helpers have parameter or method names that contradict what they hold or do. getPushSetting takes a GetPushSettingModel under the name savePushSettingModel, so its doc comment has to warn readers. The names should say what the code does, so callers and maintainers stop being misled.

In NotifyCenterPresent, getPushSetting(String token, GetPushSettingModel savePushSettingModel) serializes that argument with GsonProvider into a JSON RequestBody and calls Api.getGankService().getPushSetting. The reply type is ReturnSavePushSettingModel, and it is handed to showGetData. The parameter name comes from the save path and suggests the wrong model. The javadoc spends a sentence apologising for it. The fix is a rename to getPushSettingModel, used in the toJson call, and dropping the "despite the parameter name" sentence. The comment about the reply type stays, because that mismatch is real and belongs to the response contract.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change and the serialized body stays the same. The same clean-up applies elsewhere: InfoFragmentPresent's getAlertExceptionList parameter, NetApi's invokeStrGet, which actually POSTs and so becomes invokeStrPost along with its four callers, and HomeFragmentPresent's getAddress coordinate parameters. Nothing new needs testing here. An existing request test, if there is one, should still show the same JSON body being posted.